Several activities and adapters in the app still use meaningless parameter and local names: arg0, arg1, arg2 and arg3 in listener callbacks, bs for HTTP response bodies, intent1 and ints for intents, and mixed-style names like mPremiumNews_WebRoot or PaNews for plain locals. One local even hides a field of the same name. This makes the code harder to read and review, and the m prefix wrongly suggests a member field. I want these names replaced with descriptive, conventional Java ones across the affected classes, with no change in behaviour.

In MainLoginActivity, SpinnerSelectedListener.onItemSelected takes its parameters as arg0, arg1, arg2 and arg3. It indexes CustomApplication.ArrayLanguage and ArrayLanguageName with arg2 and then calls setLanguageConfig. onNothingSelected takes arg0. The names hide what is what, since arg2 is the selected position. setInterfaceUrlData keeps the two web roots in locals named mPremiumNews_WebRoot and mXFA_WebRoot. The m prefix usually marks a member field, so these names mislead, and the underscores break Java camelCase.

This is a readability fix only. I plan to follow the parameter names the Android framework uses for AdapterView.OnItemSelectedListener: parent, view, position and id. That way the listener reads the same as in the framework docs. For the locals I'll use premiumNewsWebRoot and xfaWebRoot. I'm not going to inline the getString calls or pull the repeated PremiumNews_Url_Account lookup into one place. Either could be a sensible cleanup, but it would change more than naming and make review harder. Every assignment to ConstParams has to keep the same resource and the same order of concatenation.

SetLanguageActivity has its own setInterfaceUrlData with locals named PaNews and XFA. I'll give them the same two names so the two copies match and could be merged later. The same kind of clean-up applies in the other classes. VisitorsLoginActivity and XFANewsContentActivity use bs for the HTTP callback bodies, which becomes response or errorResponse. onClick(View arg0) becomes onClick(View v). The Locale local named enUs actually holds "zh", so it becomes locale. intent1 and ints become intent. In QueryFilterSelectItemAdapter.getView, the local named data hides the field this.data. It becomes item, which also lets me drop the comment that warns about the hiding.

The main risk is missing a use and leaving the code not compiling, or renaming a parameter to a name that already exists in the same scope. For example, view is a new parameter name inside SpinnerSelectedListener, so I'll check that nothing in that method refers to an outer field named view. The null check on errorResponse in the failure callbacks has to stay. The log tags and logged content should not change. The Signin success path should still log only the status code. The values in the ConstParams fields must not change at all.

None of this needs a new test, because there is no behaviour change. A build plus the existing checks should be enough. If there is a test for setInterfaceUrlData, it should still find each ConstParams URL built from the expected root and path. A spinner test should still find that picking a position sets Current_Language, and Current_LanguageName in the main login screen, from that same index.